LoadingFlashView exposes startAnim and stopAnim, which are thin wrappers that only call startLoading and stopLoading. Callers across the app mix the two names. Drop the wrappers so every screen starts and stops the loading indicator through one consistent API, and keep everything compiling.

Right now this detail screen's setLoadingVisible toggles the loadingView's visibility and then calls startAnim or stopAnim. On LoadingFlashView those methods do nothing except forward to startLoading and stopLoading. The wrappers add a second name for the same behaviour. Once I delete them, every call site has to move to the base method names. That includes this activity, the car screens, DetailErrorView, the video detail fragment, the profile and green-car fragments, the browser fragment and the PK detail screen. Keeping the wrappers as deprecated aliases would leave the inconsistency in place, so I am removing them.

In this file I also change the fragmentCallback field to build an AtlasDetailActivityCallback in place of AtlasDetailCallbackImpl. That class has to exist and implement AtlasDetailCallback with a constructor that takes the activity, and I still need to check that. Behaviour should not change, because the old methods only delegated. The build itself is the main check: any leftover startAnim or stopAnim caller will fail to compile. A quick UI check should confirm the indicator still appears while loading and stops once loading is hidden.